The view models pick their default coroutine dispatcher through a provider whose accessor differs from one class to the next: getIO, getDispatcher, io, background, dispatcher. It is hard to tell what each one runs on. I want every view model to default plainly to the standard IO dispatcher, still overridable through the constructor for tests.

Today EnodeLinkViewModel defaults its `dispatcher` parameter to `DispatcherProvider.getIO()`. Its sibling view models reach the same provider through a spread of other method names: `getDispatcher()`, `io()`, `background()` and `dispatcher()`. Some of these probably return IO and some may not, and a reader can't tell without opening the provider. The view models use this dispatcher for network use cases, so IO is the right default everywhere. I will default to `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. I don't want to standardise on one provider method, because that keeps the indirection without adding anything. The constructor parameter already gives tests a seam, so injecting a test dispatcher works as before.

The same edit goes into the other view models. Several of them also swap `RetrofitProvider` for `NetworkClient`. EnodeLinkViewModel already uses `NetworkClient.getRetrofit()`, so only its dispatcher changes. Once nothing calls `DispatcherProvider`, it can probably be deleted, but I should search for remaining callers first. A test should construct the view model with an injected test dispatcher and check that work runs on it, so the default is never relied on in tests.